Identifiers created at the same moment from several threads can come out equal, because the time-based value behind them is not protected against concurrent use. The date-formatting helper is also unsafe when several threads call it. Identifiers made in parallel must always be distinct, and a test should show this under real concurrency.

The static getTime reads System.currentTimeMillis and, when the clock has not moved past the last value, hands out last plus one so values never repeat. That works for one thread. With no synchronization, though, two threads can read the same last value and return the same time, so Identifier instances made at once can collide. Format.date probably shares a static formatter that it writes into the caller's StringBuffer, and it probably has the same race. I would rather mark both static methods synchronized than move to an AtomicLong or per-thread formatters. Both are small, the lock is held only briefly, and the read-compare-store in getTime must happen as a single step.

The test in MapItemTest starts 4 threads. Each builds 10000 Identifiers and adds them to a synchronized HashSet. After joining all threads, it asserts that the set holds 4 * 10000 entries. This depends on Identifier's equals and hashCode following the time value, which I still need to check. Identifiers are expected to differ even when made in a burst faster than the clock ticks.